The timetable fragment still reaches the network through `ApiClient.getInstance(...).getService()`, but the client's accessor has been renamed. As a result the class-list and timetable requests no longer compile. Both requests need to call the current API service accessor so the screen builds and loads again.

The fragment makes two calls through the API client. One is `getClassList`. The other picks `getTimeTable` in teacher mode and `getStudentTimeTable` otherwise. All of them go through `ApiClient.getInstance(...).getService()`. Other screens are being moved to `getInstance(...).getApiService()`, so this code probably no longer resolves against the client. `TimeTableActivity` makes the same switch, `CommentActivity` moves to it from `getClient(...).getService()`, and `PreviousWorkFragment` already uses it. The simplest fix is to call `getApiService()` at every site. Keeping a `getService()` alias would leave two names for the same service, which is worse. The token call here is already `AppUtils.getToken`, the name the other files are moving to, so it stays as it is.

Both branches of the teacherMode ternary need the rename, not just the first one. Nothing else changes. The request parameters, the `isAdded()` guard that drops late replies, and the callbacks stay exactly as they are. There is little logic to test. The real check is that the project compiles. Beyond that, a test could confirm that teacher mode calls `getTimeTable`, student mode calls `getStudentTimeTable`, and the class list still loads.